The wallet test for binding the settlement account stops once the bound account name shows on the withdrawal screen. It never checks that a withdrawal is refused when no bank card is bound. Money must not go out without a destination card, so the test should cover that refusal.

Right now theSettlementAccountIsBoundWithItsPassword creates the user with newUser(null). It binds the account under 大富翁张伟, first with the wrong password and then the right one. Then it opens WalletcarryActivity and waits only until tv_phone shows the bound name. The user has no balance, so nothing here shows whether a withdrawal would go through without a card. I want the user to start with one wallet record, a settled income of 500, passed as the second argument to newUser. The screen then has a real amount to offer.

The wait should also require tv_account to read "可提现金额500.0元". That proves the balance is loaded before I type, so a refusal can't be blamed on an empty wallet. Next I enter 300 in et_money and tap tv_confirm, then wait for the toast "请先绑定银行卡！". Finally I check that the user's walletRecords still hold exactly one row. That pins the rule that no withdrawal record is written when no card is bound.